The habit card's composable helpers sit in a package named `app.ui4` that says nothing about what they do. Their fields carry generic names such as `cardState`, `alignment`, `shape` and `colorScheme`, and these do not match the habit, days, labels and onSelect values the card actually passes in. The restart lambda is named as if it belonged to a slider. Move the helpers under a dashboard package and rename them so that call sites read correctly.

`HabitCard` in `ActivityResultContract` imports `AnimatedSwitchContent`, `CardContent`, `SliderWrapper` and `SwitchContentWrapper` from `app.ui4`. It builds `CardContent(habit, count, labels, changed, days, onSelect)`, but `CardContent` stores those values as `cardState`, `alignment`, `contentPadding`, `flags`, `shape` and `content`. Reading the body is error-prone as a result: `this.shape` turns out to be the day list capped at five, and `this.content` is really `onSelect`. The switch classes have the same problem, where `colorScheme` is really the day's `ActionState`. On recompose, the card registers `SliderWrapper` as its restart scope.

I'll move these classes into `app.dashboard` and rename the fields to match the caller's arguments. The restart lambda gets a name that says it re-invokes `HabitCard`, which is `HabitCardWrapper`. That means replacing the import and the `updateScope` call here. Several parameters share types, which I think is why the argument order in the wrapper's call to `HabitCard` must match exactly: a swap would still compile. A test should recompose the card and check that habit, days, count, labels, callbacks, corner and modifier all arrive unchanged. Any other users of the old `app.ui4` names probably still need a look.